When the background poll for forum notices comes back with nothing new, the app is meant only to lower its notice level. Instead, the user's chosen mode gets reset, and the app asks them to choose it again. This happens even though nothing arrived and nothing changed. An empty poll should leave the mode exactly as it was and should not prompt the user. This matters because polls run often and quietly, so each one can undo the user's choice. A regression test should guard against this coming back.

The entry point for an empty poll is UbabyLisaLocal.lowerNoticeLevel. It builds an intent for UbabyLisaLocal with the action "UBABYLISA_SERVICE" and a "msg" extra, then starts the service. Today that extra is 9. UbabyLisaLocal relays work to the app's own service, UbabyLisa, through a binding, and what reaches UbabyLisa is a Message whose what field carries the code. Message 19 is the one that resets the mode and asks the user to choose it again. So the likely fault is that 9 is the wrong code to send here. It probably maps, in the relaying service, to a path that ends in asking UbabyLisa for 19, not to the plain lowering of the notice level. I still need to confirm the exact mapping in UbabyLisaLocal's handler before I rely on it.

I plan to fix this at the sender by putting 10 in the extra. That appears to be the code meant for lowering the level. The other option is to rework how the relaying service dispatches 9, but other callers may send 9 on purpose and expect the reset. Changing the dispatch would move that behaviour out from under them, while correcting the one wrong caller touches nothing else. Before settling on this, I should check that 10 is handled at all, and that nothing else treats 10 as something other than lowering the level. I also need to know whether any other caller uses lowerNoticeLevel expecting the old effect.

The test should exercise the real relay rather than assert on the extra. In ForumTest, I register a Messenger under the ComponentName of UbabyLisa with the shadow application. Its Handler runs on the main looper and records every msg.what it receives. Then I clear the started services, call lowerNoticeLevel, and take the next started service intent. I build UbabyLisaLocal from that intent, then create and start it. UbabyLisaLocal is an IntentService, so its work may finish off the main thread and reach the handler later. For that reason I idle and sleep in a loop for a while before asserting that 19 never arrived.

This test only pins the negative: an empty poll must not ask for the reset. It does not claim what else is sent, so it stays valid if the relay later sends other codes for this case. I also extend the class comment to note that a poll finding nothing leaves the mode alone. I add imports for ComponentName, Handler, Message, Messenger, UbabyLisa, UbabyLisaLocal and assertFalse.